The full-response validity time from the app-update server is saved in milliseconds as an int, unlike the server time beside it. Large validity values overflow, and it mismatches readers expecting a long. It should be stored as a correct long millisecond value.

When an update response arrives, the server time is multiplied by 1000L and saved as a Long. The full-response validity time is multiplied by 1000 in int arithmetic and saved as an Integer. Any validity over 2147483 seconds (about 24.8 days) wraps, so the stored window could be negative or wrong. AppConfig also keeps the type a value was written with, and getLong on an int entry fails. Multiplying by 1000L and boxing as Long fixes both problems and matches the server-time line.

I still need to find every reader of key_app_update_full_response_valid_time and make sure each uses getLong. A value written as an int by an earlier install could also still be in the prefs, so that read path needs a look. A test should store a validity above the int limit and read back the exact long product.